When saving an image to the gallery fails, things are left behind. If the output stream cannot be opened, an empty, half-created gallery entry stays in place. If writing the bytes throws, the stream is never closed. Failed saves should leave no empty entry and no open stream, so the gallery stays clean and no handles leak.

In AiChatPlugin, the save path first inserts a MediaStore entry to get a uri. It then calls openOutputStream on that uri. When that returns null, the code reports "save_failed" and returns, but the inserted row stays in the gallery as an empty or pending item. When write or flush throws, close is skipped and the stream leaks until garbage collection. I plan to delete the uri through the content resolver before reporting the null-stream error. I will also wrap write and flush in try/finally so close always runs. I prefer this to try-with-resources because it keeps the existing shape and the null check ahead of it.

I still need to check whether an exception thrown during the write should also delete the uri, and how the outer error handling reports it. That code lies outside this section. A test should pin down two things: a null stream leaves no MediaStore row, and a write failure still closes the stream. Similar cursor cleanup is happening in CalendarHelper.